The live-link indicator on the main screen is misleading. When the live link is switched on, the service only posts the outbox and then reports "online" based on whether the last ordinary HTTP exchange worked. No persistent connection to the server exists, so a dispatch message still waits for the next event poll, up to eventInterval seconds. Drivers need to see urgent dispatch dialogs right away.

With the live link on, the device should hold a real connection to the server and fetch new dispatch events as soon as the server signals them. The indicator should show whether that connection is actually up, and turn off when the server goes away.

Today the toggleWS branch of the start handler reads the "on" extra and calls upload() when it is true. It then broadcasts PassioServiceWS with isOnline set to on && online and isEnabled true. The online field is written only by setOnline, which also sends PassioServiceIsOnline, so the live-link state is just a copy of the last HTTP result. Nothing stays open to the server. Events arrive only through the periodic poll the worker runs every eventInterval seconds, or when the outbox post asks for them. That explains both complaints: the dot says nothing about a live link, and dispatch messages are late.

I'll open a real websocket with the AsyncHttpClient the service already uses. For the URL I take the serverSSL preference, swap the leading http for ws (which turns https into wss), and append /ws, so the link follows the same host as the secure API. Once it connects, I send an auth message carrying the stored token and deviceId, the same identity the HTTP calls probably use. I don't want to parse event payloads from the socket or build a second event path. Any string from the server only sends MSG_EVENTS to the worker, which runs the existing event poll. That keeps all event handling, dialogs and answers in one place. It also moves the work off the websocket's callback thread onto the worker, where the database access already lives.

The state goes out in a small wsState helper that broadcasts PassioServiceWS with isOnline equal to the real connection state and isEnabled true, keeping the extras receivers already read. A connect error logs and reports false. A successful connect reports true. The closed callback reports false, but only if the socket that closed is still the current ws. With the online mirror gone, the online field has no reader left, so I'll drop it and let setOnline only broadcast PassioServiceIsOnline.

Toggling needs care. Whether on or off, I first take the current socket, clear ws, then close the old one. Clearing ws before the close means the old socket's closed callback fails the identity check and doesn't broadcast a stale false over the new connection. With "on", a new connect starts. With "off", I report false directly. The toggle no longer calls upload() itself. A toggle intent carries extras, so it won't fall into the plain-start upload path. onDestroy must also close ws alongside unregistering receivers and quitting the worker thread, so the socket doesn't outlive the service. The doc comment at the top should say what toggleWS now opens, what PassioServiceWS reports, and that the "fast" extra carries the webSocket2 setting but posts either way. Whoever sends toggleWS, probably the main screen from that setting, still needs a look to confirm it sends it on start.

The test should drive the whole path through the UI. With webSocket2 set in the default preferences and the main screen open, the dotWS toggle should become checked within 20 seconds, which proves a real connection and the state broadcast. When the fake server queues a dialog event for this deviceId, newMsgLL should become visible within 10 seconds. That shows the socket message triggered the event poll rather than waiting for the regular interval. Stopping the server should uncheck the dot within 10 seconds, proving the closed path reports false.

The test must restart the server on the same port in a finally block, so a failure here doesn't break the tests that follow. The fake server probably needs a /ws endpoint that pushes a message when an event is queued. That lives in the test support code, which I still have to extend.